The helper that opens help pages and other external links is called ExternalLinkOpener across many fragments, including the connection info detail screen. It should be renamed HelpLauncher at every call site so the code matches the intended naming. Behavior stays the same.

In ConnectionInfoDetailFragment, onOptionsItemSelected checks for ViewIds.action_help. It then builds a new ExternalLinkOpener and calls open with the activity and StringRes.connection_info_help_link, returning true. Any other item falls through to super. The class is being renamed to HelpLauncher. That means the import and this one construction need to change, and nothing else in the fragment. The open call and its arguments stay exactly as they are. Adding a typealias or keeping the old name as a wrapper would let the two names drift apart, so a straight rename is cleaner.

The rename has to reach every other user too. The data-and-privacy fragments, the smart lock calibration dialog and the subscription status screen call open or openUrl, so those need the same import and constructor swap. I should search the whole project, including tests and mocks, for any leftover ExternalLinkOpener reference. A test for this fragment should confirm that selecting action_help still opens the connection info help link and returns true.